PermissionHelper gets the fragment's context through an unclear short method name, fragment.W(). It should use the standard, descriptive Fragment accessor for a non-null context. The same kind of cryptic calls run through other fragments in the app and are being replaced together, so readers can tell what each call does.

In PermissionHelper, handleFragmentResult, the OnClickListener behind the settings rationale dialog, and requestPermissions each get a Context by calling fragment.W(). Nothing in the name says it returns the fragment's context, or whether it can be null. The other fragments in the same sweep use matching short calls (T(), K(), G2, U().j0) where the standard names are getArguments, getActivity, setArguments and getChildFragmentManager().findFragmentByTag. So I'm switching these three spots to fragment.requireContext(), which fits both the intent and the fact that this helper never null-checks ctx before using it.

One edge case needs care. requireContext() throws if the fragment is detached, which is most likely inside the dialog click listener, since the user may act after the fragment is gone. The current code would also fail there, on context.getPackageName(), so the behavior is only clearer, not worse. I'll leave the logic alone: the 777 request code and the branching stay as they are. A test should confirm that requestPermissions and handleFragmentResult still behave the same for an attached fragment.